The table list screen reads its network results by matching a wildcard success case and then force-casting the payload to the expected response type. That gives unchecked-cast warnings, and if a result's type ever changes, the mismatch surfaces as a runtime crash instead of a compile error. The table list and the table QR results should be read with their real types, and the screen should behave exactly as it does now.

Right now both result handlers in TableListFragment match ResultWrapper.Success with a star projection and then cast res.data, once to BaseResponse<List<TableModel>> for the list and once to BaseResponse<TableQRModel> for the QR lookup. The star projection throws away the type argument, so the casts are the only way to get at the inner data, and they are unchecked. If I match plain ResultWrapper.Success with no type arguments, Kotlin infers them from the static type of res, so res.data is already the right BaseResponse and the casts can go. Declaring an explicit generic in the pattern would just restate the same thing.

This only works if the observed results are declared with concrete types, roughly ResultWrapper<BaseResponse<List<TableModel>>> and ResultWrapper<BaseResponse<TableQRModel>>. I still need to check how the view model exposes them. If they are typed loosely, the new form will not compile and that typing has to be fixed first. Once the casts are gone, the BaseResponse and TableQRModel imports are unused and should be removed. TableModel probably stays in use elsewhere, so I keep its import. The null handling on the inner data stays the same, because it is still guarded with ?.also. A test should check that an empty refresh still shows the placeholder and that a successful QR result still dismisses the progress dialog and opens the order detail.